Loading a texture from a resource ID leaks one GL texture name on every call. It generates a handle and then overwrites it with the one from the Bitmap overload, which makes its own texture. Also, textures requested with the nearest-mipmap minification filters never get mipmaps generated, so they likely sample as incomplete. I want no leaked names, and mipmaps for every mipmap minification filter.

In loadTexture(Context, resourceId, minMmode, magMode), glGenTextures fills textureHandle first. The comment calls that handle "replaced" by the Bitmap overload. That is the problem: after decoding the bitmap, textureHandle[0] is simply assigned the overload's result, and the first name is never deleted. So each resource load orphans a texture name. The overload creates its own texture, so the cleanest fix is to call glDeleteTextures on textureHandle just before that assignment. I'll also rewrite the comment to say the early handle only checks that GL can make textures. I'm not restructuring the code to pass the handle into the overload, because the overload allocates its own and may return defTexture instead. The else branch returns -1 and is left as it is, so that path probably still needs a look for the same leak.

In the Bitmap overload, glGenerateMipmap runs only for GL_LINEAR_MIPMAP_NEAREST and GL_LINEAR_MIPMAP_LINEAR. GL_NEAREST_MIPMAP_NEAREST and GL_NEAREST_MIPMAP_LINEAR also need a mip chain, so I'll add them to the condition. A test should check that repeated resource loads don't grow the count of live texture names, and that all four mipmap filters trigger mipmap generation while GL_LINEAR and GL_NEAREST do not.